The review detail screen no longer lines up with the review detail view model, the share helper, the scrap tab enum or the comment dialog it works with. Those APIs have moved on, and the screen still calls the old names and the old callback shapes. It should build and behave as before. Delete, report, scrap (with its snackbar and deep link into the scraped-reviews tab), Kakao share and copy-link, comment focus, the bottom comment bar, the floating element over the list, and posting comments or secret replies should all work through the current APIs. Until then this screen holds up the rest of the migration.

Right now the screen talks to ReviewDetailViewModel in the old vocabulary. It deletes through requestDelete and reports through reportVerified with a successAction. It scraps through requestScrap with a trailing lambda, and shows the snackbar through showSnackbar with three arguments. Focus requests come from focusCommentEvents(), the bottom bar collects commentInputFlow(), and comments are gated through submitOrPrompt. The floating element is read from floatingButton on the UI state. The share sheet calls shareToKakao and copyLink on KakaoShareHelper. The scrap deep link is built from ScrapedListTab.SCRAP_REVIEW_ITEM.tabName. The comment dialog is told onDeleted() after a post.

The cause is plain API drift. The surrounding screens are being moved onto the same reshaped view models and helpers, and this file was left behind. I'm not redesigning anything here. I'm rebinding each call site to what the collaborators offer now, and I still need to check each target signature in the project. That means delete(model = review), reportAfterVerified with onSuccess, and scrapAfterVerified(review, onSuccess = ...). The snackbar goes through showSnackBar with an explicit Snackbar.LENGTH_SHORT, so the material Snackbar import comes in. The screen collects the events and state flows, calls validateComment, reads floatingBanner, and calls shareReview and shareModel for indices 0 and 1. The tab's type goes into the deep link. After a post, initCommentMode() goes on the dialog. The two small helpers that reset input and clear the comment error both end up calling refreshSecretSettings. That is the one refresh the view model exposes for that input state, and I should confirm it covers both jobs.

I could put shims on the view model with the old names, but that only spreads the drift. The other screens are calling the new names directly, so this one should too.

postComment needs the most care. It used to take two callbacks, onSecretPosted and onSuccess. Now it takes one successHandler, so I fold both into it. invokeIfChecked(c, d) runs first and dismissAfterDelete(model, d) second. That keeps the secret-comment action ahead of clearing the reply target, clearing the error and re-initialising the dialog. One thing changes: the secret branch used to run only when the view model chose to call onSecretPosted. Now it rides on every success, and invokeIfChecked decides from c. I need to confirm that invokeIfChecked really does nothing when c is false.

The edge cases stay as they are. Share indices outside 0..2 still match no branch, and a null review still passes through. A null review in showScrapResult still goes to the else branch. The bottom bar still draws nothing until the state flow emits a non-null value. Focus events are still filtered for nulls before the keyboard is opened. A false result from validateComment still returns early, and the reply target and mentioned user are still set before action runs. Several comments in the file still say floatingButton, commentInputFlow and submitOrPrompt. Those should be reworded so they don't point at names that are gone.

Outside this file, the view model, KakaoShareHelper, ScrapedListTab and the comment dialog type have to expose exactly these members. The sibling screens moving in step need a glance too. A test should check several things. Scrapping a review shows the short snackbar whose action opens the scrap screen on the review tab, built from the tab's type. Share choice 0 and choice 1 reach the two different helper methods. A successful secret reply runs the checked action, then clears the reply target and re-initialises the dialog. A focus event moves focus to the comment field and opens the keyboard.